The test driver has no command for rotating the device. A test that needs landscape has to set the Robolectric qualifiers itself and call onConfigurationChanged on one service by hand. The application and other running services never hear of the change. Tests need a single driver command that rotates the device to land or port and notifies everything the system would notify.

Right now GoLiveTest fakes a rotation inline. It calls RuntimeEnvironment.setQualifiers("+land") and then calls onConfigurationChanged on the StreamService it pulled from driver.services. Only that one service learns of the new configuration. The Application does not, and neither does any other running service. Every test that rotates would have to copy this and remember whom to tell. I want a turn(orientation) on Driver that sets the qualifier and passes app.resources.configuration first to app and then to every entry in services. That mirrors how the system delivers a configuration change.

I'm also wiring it into run() as "turn", so scripted steps can use it and it gets the settle() that follows every command. Only "land" and "port" are accepted. Anything else returns the usage text "turn land|port" and does not touch the qualifiers. GoLiveTest then calls driver.run("turn land"). Tests should pin down that the landscape overlay footer appears after the turn, and that a bad argument gives the usage message.